The textbook home screen no longer compiles against the reworked shared helpers. Preference values are now read as properties rather than through getter methods. The string-resource and HTML-parsing helpers are called on their receiver. The base fragment's view creation now returns a non-null view. One dialog import also no longer resolves as before. The fragment should build against these APIs while behaving exactly as it does today: same drawer icon visibility, empty prompt, underlined course description with its dialog, and first-run guide. This matters because the module cannot ship until every caller follows the new helper shapes.

The fragment currently leans on several shared helpers in their old shapes. It reads `SharedPreferenceStorage.getCollegeStudent()` to decide whether `openDrawIv` is visible. It reads `getShowTextbookGuide().orTrue()` to decide whether to show `TextbookGuideDialog`. It passes the resource id into `getStringRes(...)` for the empty prompt, and it wraps the underlined label and `info.description_text` in `parseHtml(...)`. Its `onCreateView` override still declares `View?`, and it explicitly imports `com.afollestad.materialdialogs.message` for the description dialog. The helpers have been reshaped: preferences are exposed as properties, and the string and HTML helpers are extensions on their receiver. So these call sites have to follow.

The approach is a mechanical rewrite of each call site to the new form, with no change in what gets read or shown. Visibility still depends on `collegeStudent`, and the guide still defaults to shown via `orTrue()` when the preference is unset. The blank-branch check (`branch_id == 0` or blank `branch_name`) and the early `return false` stay as they are. I could keep thin wrapper functions around the old names to avoid touching callers, but that would leave two ways to do the same thing. The sibling fragments are being moved to the new forms as well, so I follow the same pattern here.

For `onCreateView`, I narrow the return type to `View` to match the base class. The body still returns the view from `super.onCreateView`, and the binding root is still handed over later through `showContent`. I drop the explicit `message` import because the call probably now resolves on `MaterialDialog` itself. I still need to confirm that `.message(text = ...)` compiles without it and keeps taking a `CharSequence`. The dialog stays tied to `viewLifecycleOwner`.

Other callers of the old preference getters, `getStringRes` and `parseHtml` elsewhere in the project probably need the same treatment, and I should check them. For verification, a test should pin down a few behaviours. The drawer icon is visible only for college students. An unset guide preference still shows the guide. A missing branch yields the no-textbook empty state. The description label still renders underlined, and tapping it opens a dialog with the parsed HTML.